The candidate test assumes an empty field yields lowercase suggestions: typing "h e l" should offer "hello". But the keyboard capitalises the first word of an empty field, so the expected suggestion is "Hello". The test should check that real behaviour instead of an unrealistic lowercase start.

Right now englishWordsAndPinyinFromTheRow starts with an empty field on the "Standard" layout, types h, e, l and expects "hello" among the candidates. In an empty field the first word is capitalised, so the candidate list offers "Hello" and tapping it commits "Hello ". I could stop the harness field from requesting capitalisation to keep the old strings. I prefer to assert the default behaviour a user actually sees. The pinyin part on "标准键盘" and the nine-key part on "九格键盘" are not affected: "你好" is still the first candidate, and space still takes it. Only the accumulated text changes, to "Hello 你好" and then "Hello 你好你好".

NumberTest needs an update too. A TYPE_CLASS_NUMBER field's own filter accepts digits only, which probably gets in the way of the assist and calculator part of the test. I'll start it with TYPE_CLASS_PHONE instead. The test must still pin down that isCurrentNumberKeyboard is true for this field.